The shop search modal tests each build ModalActivity by hand, passing ShopSearchFragment as the "fragmentClass" extra. That skips the real way a user reaches the screen, so the tests could pass even if the entry path from the main screen broke. The tests should open the modal the way a user does, and every test class should share that path.

Right now ShopCheckinFlowTest, ShopFollowTest and ShopSearchScreenTest each build their own Intent for ModalActivity with the fragmentClass extra and then idle the main looper. The MainTabs helper already opens MainActivity on a chosen bottom-navigation item, so I can build on that. I'll add one helper to MainTabs. It opens the Shopping tab, clicks button_shopping_search, and clicks the store button that SearchFragment.getSearchStoreButton exposes. It then takes the Intent that actually came out of MainActivity and builds ModalActivity from it. Using the real Intent, rather than rebuilding one, is what checks the navigation.

The search entry may start other activities before the modal does. So I'll drain getNextStartedActivity until the component class name matches ModalActivity. If nothing matches, the loop probably hits a null Intent and fails, which is acceptable in a test. The three test classes then call the helper and drop their unused imports. The old freshProcess call in ShopSearchScreenTest goes away too. I still need to check whether open() does the equivalent reset, since the other two classes never called it.